Choosing an episode that has its own links opens a quality picker instead of playing. It should play straight away, taking the episode's M-Cloud link, else its G-Direct link, else its first link. The stream title should also name the chosen season and episode rather than the current one.

Today `selectEpisode` hides the episodes dialog. If the episode carries links, it launches `QualityOptionsUpdate(6, …)`, which lists them as qualities for the user to pick. Otherwise it calls `selectQuality` with a `MediaSource` built from the episode's title and url. That extra step is the problem: an episode should resolve to a playable stream in one tap. The title also keeps the season and episode tag of whatever was playing before. I am replacing the body with a one-line delegation to the shared `StreamSelectAction` in kind 1. That action picks M-Cloud, then G-Direct, then the first link. It probably also rewrites the title tag. Routing through it keeps link preference and title rewriting in one place instead of adding a second ad hoc chooser here.

I still need to check that the action closes the episodes dialog, as the old code did. I also need to check that an episode with no links still falls back to its own url. The test should give an episode a Drive link listed ahead of a G-Direct link. It should assert that the G-Direct url becomes `resolvedStreamUrl`. It should also assert that "Road Theatre S01 E02" turns into a title ending "(Road Theatre S01 E03)", with the episode number padded to two digits.